The click handlers that drive ads, toasts and the ad on/off switch call the same shared helpers under different and unclear names. Toasts go through both `show` and `showMessage`, and the ad helper is reached as `attach` and `attachDelayed` here and as one-letter names elsewhere. The ad switch is read as a property in one place and through an opaque call in others. Every call site should use one clear, descriptive name per helper, so readers can tell an interstitial from a reward ad, with no change in behaviour.

In `MainClickListener` the privacy-refusal branch toasts through `ToastHelper.show`, while the sign-in branch uses `ToastHelper.showMessage` for both the failure and the "already signed" message. The bind-dialog branch calls `ActivityCallbackHelper.attach` with `NoOpAction` and then checks `AdOptionUtil.isEnabled` before calling `fragment.showRewardDialog()`. The shake and sign-in branches call `attachDelayed`, passing `ShakeDelayedRestartAction` and `SignRewardClaimAction`. Other screens reach the same helpers as `com.ixbedor.licommon.help.b.a`/`b.d` and `a_2.d()`. The trouble is naming, not logic: nothing at a call site says which calls show an interstitial and which gate a reward on a rewarded ad.

I plan to settle on one descriptive set and use it everywhere: `ToastHelper.showToast`, `ActivityCallbackHelper.showInterstitialAd` for the fire-and-forget case, `ActivityCallbackHelper.showRewardAd` for the case whose action carries the reward, and `AdOptionUtil.isAdEnabled()`. I will move every caller now rather than keep the old names as aliases, because aliases would keep the mixed names alive. I still need to confirm that `attach` really maps to the interstitial entry and `attachDelayed` to the reward entry. That is probably right, since the reward-crediting blocks in the sing and video listeners go through `b.d`.

Call order and control flow must stay as they are. The dialog is cancelled before the interstitial call, the vibration still comes before the shake restart, and the sign-in reward call stays inside its try/catch so a thrown exception still prints the stack trace and shows the failure toast. The callers in the guess, gold, red-packet and coin-dialog screens also need the new names and imports. Tests should pin down that each branch reaches the same helper entry with the same action object, that the reward dialog appears only when ads are enabled, and that the toast texts stay the same.